When a user opens the private chat with the self-help robot (target id 999999999), nothing in the chat leads to the self-help error book. So questions they saved from photo search cannot be reached from there. The robot chat should offer a way into that book. The book lists saved questions by subject and opens each question's analysis.

In MyConversationFragment, where the input panel is set up, there are already special cases keyed on mMessageViewModel.getCurTargetId(). For example, "999999" reveals formula_layout and wires its checkable options. The robot target "999999999" has no branch, so its input panel looks like any other chat. I follow the existing pattern. When the target id equals "999999999", I find R.id.text_btn in the input panel's root view and make it visible. Its click pushes AssistWrongTopicFragment.getInstance() through ((MainActivity) requireActivity()).pushFragment(..., 0). That cast assumes the conversation is hosted by MainActivity, which the nearby code probably assumes too. I should confirm text_btn exists in the panel layout and is hidden by default, so other chats stay unchanged. TextUtils.equals handles a null target id safely.

A Robolectric test should sign in and save two questions under different subjects. It then opens MainActivity with targetId 999999999 and clicks text_btn. Next it picks the physics subject, taps the question's "see" button, and checks that AssistSearchAnalysisFragment2 loads the question stem.